The trade chart presenter and the presenters around it are hard to read because many names say something the code does not do. The method `insertOrder` on the optional-chart presenter sends no order. It only builds a partial order so it can look up fee and margin rates, and a comment has to warn about this. Locals such as `preUserId`, which holds an investor id or a login JSON string, `directionValue3` and `isLastInput` are misleading in the same way. I want these presenters renamed so each name states what it holds or does. Behaviour must stay exactly the same, so nobody misreads the order path again.

In this presenter, `insertOrder` is the call that worries me most. It builds an `OrderModel` when both `instrument` and `investor` are set, and it uses that model only to fetch fee and margin rates. A comment inside it has to say "despite its name, this sends no order". Anyone reading the fragment sees `presenter.insertOrder()` called on instrument selection and on every capital change, and will reasonably assume an order goes out. The fix is to give the method a name that matches its job, `loadFeeAndMargin`. Once the name says it, the apologetic comment can go.

Because `insertOrder` is declared on `OptionalChartContract`'s presenter interface, I cannot rename it only here. The contract declaration has to change, and the fragment's two call sites have to change with it: the one after `setInstrument` and the one in `onCapitalChanged`. The comment in `onCapitalChanged` that talks about reloading "the order" also needs rewording to say fee and margin rates. Other implementers of that contract, or other callers, probably exist elsewhere, and I still need to search the project for them before I can call this complete.

The local names are a smaller issue of the same kind. `preUserId` is used twice to hold the `investorId` preference, in `loadPositions` and `refreshThenSubmit`, and once to hold the `lastLoginName` JSON that `userName` is parsed from. One name for two different things is exactly what causes misreads. I'll call the first two `investorId` and the third `loginUser`. In `submitOrder`, `directionValue3` is the opposite side used to find the position to close, so `positionDirection` fits. The comment beside it already explains the flip. In the volume-text branch, `isLastInput` sounds like a boolean but holds `realmGet$instrumentNumber()`. I'll pass the value straight to `view.setVolumeText`. The string is still read before `tradeRealm.close()`, so the existing comment about leaving the managed object stays true.

I considered keeping `insertOrder` as a deprecated alias that delegates to the new name. I'm not doing that: it keeps the misleading name available to call, and the interface has only a few known callers. A clean rename through the contract is simpler. I'm also not renaming the preference keys `"investorId"` and `"lastLoginName"`. They are persisted, so changing them would alter behaviour.

The neighbouring presenters have the same kind of naming problem, so I'm cleaning them in the same pass. Listener flags get one consistent name, `realTime`, where they are currently `delayed` or `isCombined`. A field holding the investor id is currently called `userName`, and a `Rrice` typo needs fixing. I also want to drop casts where the presenter or view already has the right type. These are cosmetic as well, but I have to watch for shadowing. In `TradePresenter2`, renaming the `userName` field means any remaining uses of `userName` must still resolve to something valid.

Tests should confirm that nothing changed. Selecting an instrument and changing capital should still trigger exactly one fee-and-margin lookup and one stop-loss load. `loadPositions` and `refreshThenSubmit` should still query with the stored investor id. A missing `lastLoginName` should still show `user_not_found`. Parse failure should still leave `userId` unchanged. A sell in `submitOrder` should still look for a buy position.